The appointment order task no longer builds. It still imports the server stub from its old package and calls an order-lookup method that the stub no longer has. The task should fetch one appointment order by its id again, so the order screen works.

Right now AppointmentOrderTask imports ServerStub from com.talvetor.server.stub and calls mStub.getAppointmentOrder(orderId) in fetch(). The stub now lives in com.talvetor.server.api, and its method names have changed. So the import no longer resolves and the call has no target. OrderDataTask does the same single-order lookup through getOrderDetail, so that is probably the matching method here.

I only need to change the import and the call. The return type, AppointmentOrder, and the declared exceptions (OperationFailedException, ParseException, JSONException) stay as they are. I still need to check that getOrderDetail takes the same kind of id as orderId and still declares ParseException. If it doesn't, the throws clause needs adjusting. A simple test should mock the injected stub, call fetch() with an id, and check that the order comes back unchanged and that an OperationFailedException from the stub reaches the caller.